When the new advertising tips request succeeds but delivers a null list, the home page module crashes in its debug logging after the presenter has already been handed the result. A null result should not crash the callback, and logging should simply be skipped.

In the onNext callback for the new advertising tips, the module passes newAdvertisingTipsResults to homePagePresenter.getNewAdvertisingTipsSuccess first. Only then does it loop over the list to log each entry through LogUtils.d. If the list arrives as null, the presenter receives it, and then the loop's size() call throws a NullPointerException inside onNext. That exception is thrown purely for debug logging, and it probably ends the subscription with an error the presenter never expected.

The smallest fix is to add a null check to the loop condition, so a null list runs zero iterations and nothing is logged. I'm leaving the call order and the presenter call alone. Whether the presenter itself copes with null still needs a look, but that is a separate concern. The existing comment also needs rewording so it describes the new outcome. A test should feed a null list into onNext, check that no exception is thrown and that the presenter is still called, and confirm that a non-empty list is still logged entry by entry.